The XMilesAdLoader tests carry a lot of copy-paste boilerplate. Several tests build a loader, call PreLoad, and advance the main looper by 1000 ms before they do anything interesting. The preferences tests spell out activity.getSharedPreferences("scenesdkother", Context.MODE_PRIVATE) again at every read, write and clear.

That repetition hides what each test is actually checking. It also makes changing the preference file name or the preload wait error-prone.

I'd like the test class tidied so this setup is written once. Every test should keep exactly the same behaviour and assertions.

Right now three tests in XMilesAdLoaderTest start the same way: playShowsTheReadyAdAfterTheTrackEvent, lifecycleReachesUnityAndACloseClearsTheSessionAndPreloads and aFailedShowReachesUnityAndPreloads. Each calls loader(type), then loader.PreLoad(), then run(1000) so the looper idles long enough for the fake SDK to report the ad as loaded. Only the ad type differs: Rewarded in the first two, Interstitial in the third. The sequence means "give me a loader whose ad is ready", but the reader has to piece that together from three lines each time.

The preferences code repeats in the same way. impressionsAfterTheFirstDayAreNotLogged writes key_ad_guide_first_open_app_time and reads key_ad_show. It reaches the file through activity.getSharedPreferences("scenesdkother", Context.MODE_PRIVATE) both times. ecpmBucketsAndInterstitials clears the same file inside the loop and once more before its interstitial check. The file name is a literal string the production code presumably also uses, so writing it four times invites a typo that would quietly point a test at an empty file.

I plan two small private helpers next to the existing loader and run helpers. The first is a preloaded(SceneAdSdkAdType) method that builds the loader, calls PreLoad, idles 1000 ms and returns the loader. The second is a prefs() method that returns the scenesdkother SharedPreferences opened with Context.MODE_PRIVATE. The prefs() return type needs an import of android.content.SharedPreferences; Context is already imported.

I could fold the preload into loader() itself with a boolean flag, or move it into a @Before. Both are worse. loader() is also used by tests that must not preload, such as the showAds calls that build a fresh loader. A @Before would also fix one ad type, when these tests need both Rewarded and Interstitial. A separate named helper keeps loader() unchanged for those callers and makes the preloaded state visible at the call site.

Ordering needs care. In aFailedShowReachesUnityAndPreloads, activity.finish() must still come after the preload and before playAd, and the helper keeps that order. The 1000 ms value stays exactly as it was, so the looper timing each test depends on is unchanged. prefs() must return a fresh lookup on every call rather than cache anything, because the tests commit edits and then read back. getSharedPreferences returns the same underlying instance for a given name anyway, so the behaviour matches what the inline calls did. I'm deliberately leaving alone tests that only call loader() without preloading, and the showAds helper.

No production code changes, and no assertion changes. The existing tests are the check: every one should pass exactly as before. This matters most for the lifecycle test's expected callback list (adOpened through adClosed), the track-event ordering in the play test, the key_ad_show count of 5 with no AppsFlyer log after the first day, and the ecpm bucket logs "ad_ecpm_1.0 {}" and "ad_ecpm_20 {}". If any of those shift, the helper has changed timing or state and I'd revisit it.